The GB/T 28181 camera settings screen still depends on ButterKnife annotations to wire its checkbox, text fields, back button and save button. We want this screen to stop relying on ButterKnife so the library can eventually be dropped from the app. The screen must behave exactly as before. It shows the current GB/T values for the device, the back control closes it, and the save control validates and saves the entered values. Nothing visible to the user should change, and removing the dependency should not break this screen.

Right now CameraGBTSettingActivity declares eight view fields, cbEnable and the seven EditTexts from etServerSipId through etLocalSipPort, each tagged with @BindView. Two handlers are tagged with @OnClick: returnBack for R.id.return_back and save for R.id.tv_gbt_save. After the device check and the SettingHelp setup, the init code writes mBean's values straight into those fields. So it counts on binding having run earlier, probably in the AbstractSimpleActivity base class. Once ButterKnife goes away, nothing fills those fields and nothing attaches the click listeners, and the first setChecked call would throw a null pointer.

I'll look up each view with findViewById in the same init method. That happens right after mSettingHelp is created and before the fields are filled from mBean. The click listeners are set there too, as lambdas: return_back calls finish() and tv_gbt_save calls save(). returnBack does nothing beyond finish(), so I'll delete it and let the lambda do that work. save() stays a method because it holds the real validation and the save logic.

Where the lookup goes matters. The early return when the device is missing happens before the lookups, so on that path the views are never fetched. That's fine, because nothing reads them on that path. The layout has to be inflated before this code runs, and I expect the base class does that before calling init, but I should check. I also need to check whether the base class still calls ButterKnife.bind. If other screens still use it, it can stay for now. Once no screen uses it, the call and the Gradle dependency can go. The annotation imports in this file have to be removed so it compiles without the library.

For a test, I'd open the screen for a known device and confirm each field shows its mBean value. The checkbox should be checked only when enable equals 1, and the local SIP port should show as a number. Tapping back should finish the activity. Tapping save should run the port conversion and the save path.